Seeding a saved e-mail in the Robolectric tests is written out by hand in more than one place. The Launch harness and MaintenanceTest each build the TinyDB1 "EMAILS" JSON-quoted string themselves. If that storage format changes, these copies can drift apart and tests would stop reaching the signed-in path.

Right now Launch, when the "email" system property is set, opens the TinyDB1 shared preferences on the application and commits the value under EMAILS wrapped in quotes, because TinyDB keeps it JSON-encoded. MaintenanceTest has its own private saveEmail doing exactly the same write. MaintenanceTest and UpdateTest also each build the full class name to compare against nextScreen, one through a PACKAGE constant and one with a literal string. I'll move the e-mail write into ScreenTestBase as a static saveEmail beside offline and grantNotifications, so the encoding lives in one place. I'll also add an opened(screen, name) supplier there for the next-screen checks.

Launch doesn't extend the base class, so it calls ScreenTestBase.saveEmail explicitly, the way it already calls ScreenTestBase.offline. Its Context import then goes away, and the base class gains it. The quoting stays identical, so existing behaviour shouldn't change. A test seeding an address should still land on Main, and a test with no address should land on Signup.